The cached setting "trademarkLinkType" in the settings list of LinkType does not read or write the AppConfig field for where trademark detail links lead. Toggling or restoring it therefore fails to change the app's detail-target behaviour. It should read and write the AppConfig field that actually holds the detail target, keeping the setting's name and choices unchanged.

The settings list in LinkType registers CachedItem entries. Each entry pairs a setting name and a value type with a getter and a setter on AppConfig.getInstance(). The "trademarkLinkType" entry is typed AppConfig.DetailTarget and offers DetailTarget.values() as its choices. Its getter and setter, however, point at a field called trademarkLinkType. The AppConfig field that holds the detail target is detailTarget, so I am retargeting both the getter and the setter at it. That way the cached value and the live config stay the same field.

The neighbouring entries use the same pattern: "productLinkType" maps to defaultStartTarget. I am following that pattern and keeping the "trademarkLinkType" key as it is, because renaming the key would probably orphan values that are already stored. The type and choice list stay the same.

I still need to check whether anything else reads or writes AppConfig.trademarkLinkType, and whether that field still exists at all. If it is gone, every remaining reference has to move to detailTarget.

A test should set "trademarkLinkType" through the cached item and assert that AppConfig.getInstance().detailTarget changes. It should also check that reading the item returns the current detailTarget.